Several Robolectric test classes, including MainScreenTest, HomeTest and NetworkTest, each keep their own copy of the same end-of-test code. Each has its own list of opened screens and tears them down, and several also carry their own relaunch with a stored session and their own signed-in JSON post to the server. These copies have drifted apart. Some tests close screens without first letting outstanding requests finish, and some leave the progress dialog or the cached tabs alive in static state, where a later test can pick them up. The teardown, restart and server helpers should behave the same way everywhere, so that tests stay independent of one another.

Today each test class keeps its own list of ActivityController objects. In its @After method it walks that list, calling pause, stop and destroy on each one, and then calls YoliApplication.getInstance().logout(). MainScreenTest and HomeTest also each define a restart() that tears everything down, clears TabFactory, builds LoginActivity and follows it on to MainActivity. They also each define a post() that builds a JsonObject with userId and an md5 token and sends it with okhttp. NetworkTest has its own screens list and a longer teardown that mentions answering requests and dismissing the progress dialog. The versions differ. HomeTest and MainScreenTest do not quiet pending work before destroying screens, and they never dismiss ProgressDialogUtils or clear TabFactory at the end. Both of those live in static fields for the whole process, so they leak into whichever test runs next.

I'll move all of this into the shared Stands helper class. An open(controller) method records the controller and returns its activity. closeOpened() first calls quiet() so the screens' outstanding requests are answered. It then destroys the screens in reverse order of opening, which closes the newest screen first, the way the back stack unwinds. After that it dismisses the progress dialog, logs out, and clears the tabs. Logout goes before clearing the tabs, matching what a real sign-out does. restart() destroys the open screens the same way, clears the tabs, and opens the launcher path through next(). post() keeps the existing contract: it adds userId and the md5 of the token, then asserts that code is 0 and uses the response text as the failure message. The network sign-in used by NetworkTest becomes signInOnAnotherPhone(), which sends AES-encrypted mobile and password to LOGIN_MOBILE. Both go through a private send().

The list is static, because the helpers are static and shared across classes. The risk is that entries survive from one test into the next. Removing entries while draining avoids that, since every call to closeOpened() leaves the list empty and restart() leaves only the screen it opens. restart() deliberately does not log out, because the whole point is that the stored session survives. I could have turned this into a JUnit rule instead. That would touch every class's structure, though, and the classes already have @After methods that can simply call closeOpened().

The callers need updating. MainScreenTest and HomeTest drop their opened fields and local helpers and import open, post and restart statically. HomeTest's direct opened.add becomes open(main), and its @After keeps stopping the sensors after closeOpened(). NetworkTest drops its screens list and its okhttp code. A few small fixes come along with this. One MainScreenTest test calls Stands.quiet() before reading the account. A HomeTest test now waits until Home is waiting for data, rather than waiting for the MQTT connection and then idling a fixed time.

To check the work, the existing suites should pass when run in any order. In particular, a test that runs after a screen showed the progress dialog, or after tabs were built, should start clean. Restart tests should still land on MainActivity with the stored session intact.